Several model classes name their fields after unrelated concepts. RepRange keeps a set code in "min" and a set number in "max", and Achievement and Rating have similar mismatches. Readers have to rely on doc comments to decode them. The field and accessor names should say what the values actually are.

Right now RepRange stores two ints called min and max. Its own doc comment admits that min holds the set_code and max the set_num. ProgramListFragment reads getMin() as the current set type, checks it for visibility and header changes, and reads getMax() as the reps/set number it passes to getSetWeight and getRepsText. Nothing about the range semantics is real, so the names mislead. I'm renaming the fields, constructor parameters and getters to setCode/setNum. That is clearer than keeping min/max and leaning harder on the comment.

This is a pure rename, and the argument order stays setCode then setNum. Every caller of getMin/getMax has to move. ProgramListFragment has two such loops, and wherever the RepRange list is built (probably the DB helper) still needs a look. Achievement's count/total and Rating's comment/score get the same treatment, along with their adapters. A test should check that the ProgramListFragment output is unchanged: the same headers, weights and reps for a given set list.